Signing out from settings right after pressing Clear cache does not sign this device out on the server. Clearing the cache also empties the loaded device list, so sign-out has no current device to revoke. It then only forgets the session locally, and the server-side device stays valid. Sign-out should always revoke this device on the server, even when the device list was cleared just before. Users expect signing out to end the device's access.

Today `AgentCoroutine` handles kind 0 (sign out) in its first state. It reads `data["devices"]` from the current UI state, looks for the entry marked current, and sends DELETE /api/auth/devices/{id} before signing out locally. Clear cache empties `data["devices"]`, so a sign-out that follows it finds no devices. The deviceId probably stays 0, so the server revocation is probably skipped or aims at nothing, and only the local sign-out takes effect. I want sign-out to fetch the list again when it is missing, rather than fail quietly.

Doing the fetch inside the coroutine is the simplest way, rather than having Clear cache keep the devices. `viewModel.fetchAndStoreList(session, "devices", "/api/auth/devices", this)` is a suspending call, so I add a state in front. State 0 checks kind 0, a non-null session, and a null `data["devices"]`. If the fetch suspends, the coroutine returns. Otherwise it falls through to the existing logic, which becomes state 1, and the old resume state becomes 2. Kinds 1 and 3, and sign-out with devices already loaded, simply fall through without a fetch. I must keep `d6.a.e(result)` at the top of each state so that a failed fetch still surfaces. After resuming, state 1 reads the state again, so it sees the stored list. The test should open settings, press Clear cache and confirm, then Sign out and confirm. It should then check that the session is null, the stored session is gone, and the old token gets 401 from the server.